The movie details destination no longer fits the rest of the app. Its stored states still use the old holder types. Its progress display follows a setting that has been replaced by the remember-playback-positions preference. The alternate play callback it hands to the details content only opens movie details and never starts playback. It also assumes a user name is always present, so an absent name breaks the screen. The details page should play movies when asked, show progress only when positions are remembered, and tolerate a missing user name, in line with the series details screen.

Right now MovieDetailScreen holds the movie and episode states as l2_2<*> and the user, settings and positions states as w0_2<*>. It has two constructors: kind 1 for the player destination, which takes a RemoteBannerManager as its session, and kind 0 for the details destination, which takes a user-name state. The kind 0 branch casts the session to l2_2<*> and its value to a non-null String. It gates the positions map on AppSettingsState.showProgress. It binds playAlt to viewModel::openMovieDetails. It builds its favourite and navigation callbacks with FavoriteAction and MappedAction.

The series details screen is moving to a single non-generic l2_2 for every state and to AppSettingsState.rememberPlaybackPositions. The episode action there now plays the episode and navigates to the player. The movie screen needs the same treatment, or the two destinations drift apart. The real behavioural bug is playAlt. The callback meant to start playback only opens details again, so nothing plays. It should go to viewModel::playMovie. The favourite and navigation callbacks should use ItemClickHandler and the handler the series screen uses, NavigationAction, and keep the same kind numbers, 12 and 10. That keeps click handling and back navigation in one place.

I could keep the w0_2 type for the three derived states and convert at the call site. But then MovieDetailScreen would be the only screen on two holder types, and every caller would need to know which is which. Typing all five states as l2_2 and dropping the w0_2 import is simpler. The value casts inside the branch already carry the real types, so apart from the user-name cast those casts stay as they are.

There are a few edge cases. The user-name state can probably be empty before a profile loads, so the cast should be to String? and not String. Otherwise the details page throws instead of rendering. A null movie must still give an empty related list rather than calling findSameMovies. When rememberPlaybackPositions is off, the positions map must be empty so all progress is hidden. The keyed remember calls keep the same keys, so the callbacks stay stable across recompositions. The player-destination branch and the callers that build both constructors still need a look to confirm they pass l2_2 values now.

A test should check four things. First, invoking the play callback on a movie makes the view model start playback rather than reopen details. Second, progress positions reach the content only when rememberPlaybackPositions is true. Third, an absent user name does not crash the details destination. Fourth, a null movie yields an empty related list. The view-model-level movie and series test being set up for PlaybackViewModel is probably the natural place for the playback part.